When a branch's name or address contains a character such as # or &, the Baidu Map route launched from the map screen gets a garbled destination. The name and address should reach Baidu Map intact, whatever characters they contain.

Right now the driving-route handler in BaiduMapActivity builds a bdapp intent URI by string concatenation. It pastes `name` straight after "|name:" and `address` after "region=", then hands the string to Intent.getIntent. A '#' in either value starts the fragment, and the "#Intent;...;end" part must stay the fragment. An '&' starts a new query parameter. So the value is cut short, or the URI cannot be parsed, and the user only sees a URISyntaxException toast. Encoding each value with Uri.encode keeps every reserved character inside its parameter.

I encode only those two values, not the whole string, because the separators ("?", "&", "|", "#Intent;") must stay literal. Latitude and longitude are plain numbers and can stay as they are. The comment above the call should now say that the values are encoded.

The existing test builds its expected data string from the raw fullName, so it has to compare against Uri.encode(fullName) instead. That pins down that the name arrives encoded in the started activity's data.